The Ticketmaster activity crashes with a NullPointerException when it is opened without a module extra, or with an empty one. It should log the problem and leave the SDK unconfigured instead. Pressing back also leaves this activity on the stack under MainActivity.

Right now onCreate parses the module extra with Gson's fromJson straight into mTmModule. fromJson returns null for a null extra, and the existing comment says so. The setConfig call further down reads the module directly, so a missing extra ends in a NullPointerException. I'd rather not push null checks into every later use. The cleaner fix is to bail out right after parsing: log an error under TAG and return, so nothing is configured. The comment should also mention the empty string, because fromJson returns null for that as well. Since I return after super.onCreate and the listener registration, I'll probably need to check whether other lifecycle code touches mTmModule before assuming it is non-null.

Separately, onBackPressed starts MainActivity but never finishes this activity, so it stays on the back stack. Calling finish() after startActivity fixes that. Tests should cover a null extra, an empty extra (no crash, SDK unconfigured), and back navigation finishing the activity.